View lookups across the app wrap findViewById in explicit casts. In Kotlin that means fetching a generic View and then casting it with as. In Java it means a cast around the call. This adds noise and triggers lint warnings about redundant casts. The lookups should instead use the typed findViewById form, and behaviour should stay the same.

In MediaItemViewHolder's init block, thumbnail, playIcon, checkBox and fullscreenIcon are each fetched with findViewById<View> and then cast with as ImageView. The generic findViewById already returns the requested type. Passing ImageView as the type parameter gives the same result without the extra cast. I keep the ids R.id.image, image_play_icon, checkbox and img_fullscreen exactly as they are. I do the same in the other Kotlin dialogs that fetch btnDelete and btnDeleteCancel as Button. In the Java classes (AutoStartHelper, MediaFilesFragment, SettingActivity), the typed findViewById is inferred from the assignment target, so the casts can just be dropped.

One edge case matters. A missing id still yields null. A wrong view type still fails at the cast point, which the generic call inserts, so the failure behaviour is essentially unchanged. The change is only in how the code reads. A test only needs to confirm that the layouts still inflate and these handlers still bind, for example by opening the delete dialog and binding a media item.